A child placed in the scroll container with a fixed height in its layout gets measured at whatever height its content wants, so the declared height is ignored. Children with an explicit height should come out at exactly that height. Children that wrap or match their content should still grow freely so they can scroll.

The child-measuring override in ScrollContainer builds the width spec from the parent spec, padding, margins and widthUsed. For height it always passes UNSPECIFIED with size 0, whatever the child's layout params say. That is right for a child meant to size itself, but it throws away a concrete lp.height. A child laid out with a fixed pixel height gets measured to its content and ends up the wrong size.

I'll check lp.height. When it is zero or more, it is a real dimension, and I'll measure with EXACTLY at that value. The negative constants for match_parent and wrap_content keep the old UNSPECIFIED spec, so scrollable content still grows past the viewport. I'd rather not call getChildMeasureSpec for height, because in a scroll view the parent's height spec would cap tall content. A test should give a child a fixed height and assert its measured height matches. It should also show that a wrap_content child taller than the container keeps its full height.